The lecture chat courseware test checks that the courseware screen lists one file, "课件3.ppt". Today it does this by asking the grid's adapter for its count and having the adapter build a fresh view for position 0. That never proves the grid itself shows anything. The test should check what the grid actually displays.

Right now the test waits until `files(courseware).getAdapter().getCount() == 1`. It then calls `getAdapter().getView(0, null, files)` and searches that view's texts for "课件3.ppt". That view is built outside the StaggeredGridView, so the test would pass even if the grid never laid out or attached a child. Under Robolectric the grid is probably never measured or laid out on its own. That is likely why the adapter route was used, and also why `getChildCount()` would stay at 0 without help.

My plan is to make the `files` helper measure the grid with exact 480×800 specs and call `layout(0, 0, 480, 800)` before returning it. The same approach is used for the attachment tabs grid. The wait can then check for exactly one child, and the assertion can read texts from `getChildAt(0)`. Because the helper runs the layout on each call, every poll inside `Wait.until` that finds the tab's view re-lays out the grid and picks up data that arrives late. The test should pin down that exactly one child is on screen and that it carries the file name.